The payment-profile screens disagree on the saved-card model. Some code stores the card number in a field called `name` and the holder name in `cardHolderName`, while other code fills different fields for the same data. Preference reads also mix getter calls with property access. The saved-card model and preference access should be consistent, so the payment and profile ViewModels build and carry the same card data.

Right now PaymentProfileViewModel builds each PaymentProfileCardModel with `name` set to the card number, `cardHolderName` set to the profile's name, and `expiryDate` set to the month-year string. PaymentViewModel builds the same type with `cardNo`, `name`, `cardLogo`, `validity`, `bin`, `brand` and `provider`. One type cannot satisfy both sets of arguments. Worse, `name` means the card number in one place and the holder name in the other. I am settling on one set of descriptive names: `cardNumber`, `cardName`, `cardType`, `cardExpiryDate` and `paymentProvider`. I am not keeping either caller's vocabulary, apart from `cardType`. In this file the fix is only renaming the arguments. The values stay the same: `cardType` still comes from `cardTypeData?.code`, and the expiry string is still built as month-dash-year, so a missing part still prints "null".

The preferences handler is moving from `getX()` methods to properties. Here that means `userDetails` and `selectedSiteId`. The fallback to "lulu-ae" and the eager JSON decode of userDetails at construction stay as they are. The savedCard write in PaymentViewModel now goes through `setSavedCard`. AddressViewModel, EditProfileViewModel and the card adapters or layouts probably also bind to the old field names, so I still need to check them. A test should check that a mapped profile puts the card number in `cardNumber` and the holder name in `cardName`.